The custom toolbar's icon-slot setters have unclear names: single letters like `b` and `c`, plus `setRightIcon`, `setSecondRightIcon` and `setRight1Image`. No one can tell which slot a call fills. The weather list screen and its siblings should use one readable, numbered naming for the right-hand icon slots.

In the weather list's `iniView`, the order icon goes through `customToolbar.c(...)` and the group icon through `customToolbar.b(...)`. Nothing at the call site says which position either one takes. I'm renaming the slot setters on the toolbar to `setRight2Icon` and `setRight3Icon`. The three-argument variants that take a `DrawablePosition` become the `...WithPosition` names. Going by the other screens, `c` maps to slot 3 and `b` to slot 2, so order goes to slot 3 and group to slot 2. I'm assuming the renamed methods keep the same slots and listener behaviour. That still needs a look at the toolbar itself.

Keeping the old short names as aliases would leave the confusion in place. Every caller has to move in the same change or the build fails, and that includes `NewWeatherListActivity`, `WeatherDetailActivity` and the group and tree screens. A UI check should confirm that the order and group icons still appear in the same slots and still open their menus.